The location service decides whether a location belongs to a document by reading a different identifier than the one the converter copies and attaches. Both should use the same single document identifier on a location, so related-location lookups stay consistent with the reworked location model.

Today getRelatedLocations decides by getChapterId. If it is null, the service attaches the requested documentId through LocationConverter.withChapter. If it matches documentId, or documentId is null, it returns a copy through copyLocation. But the converter's copy and reader-location paths are being moved onto getKey and withKey, so the service would be checking one field while the converter sets another. I'm switching both checks in this method to getKey. That way "has a document id", "same document" and "attach document id" all mean the same field. I'm not adding a fallback to the old accessor, because keeping two notions of identity is the bug itself.

Edge cases stay the same. A null key still gets documentId attached, even when documentId is null too. A null documentId short-circuits before getKey().equals, so it cannot throw. The rest of the method past these branches, and other callers of getChapterId, still need a look. Tests should cover three cases: a location with a null key comes back with the requested documentId, a matching key gives a single copied location, and a null documentId gives a copy.